The generated-style binding classes, FarmFriendItemBinding among them, call and override their data-binding base under short names whose meaning is unclear (P0, N0, S0, L0, Q0, G0, on a class called i_2). They do not line up with the standard androidx.databinding ViewDataBinding API, so the code is hard to read. It also risks not compiling or not overriding correctly against the real library. I want these bindings to use the library's actual entry points and lifecycle methods, so their behaviour can be checked against its documented contract.

Right now FarmFriendItemBinding builds its binding array through i_2.P0(root, 6, null, sViewsWithIds). The constructor ends by calling N0, which sets dirtyFlags to 0x4 under the lock and then calls S0. L0 reports whether flags are non-zero, Q0 always returns false, and G0 snapshots and clears the flags before doing the bind pass. By shape and behaviour these are the ViewDataBinding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I'm renaming to those and not inventing descriptive names of my own. Only the real names make the @Override annotations mean something against the library class.

Two details need care. mapBindings takes a DataBindingComponent first, so the call becomes ViewDataBinding.mapBindings(null, root, 6, null, sViewsWithIds), keeping the same count of six. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while the current Q0 takes the object last. I have to reorder the parameters, or the override won't match. The body still returns false, so nothing depends on the order.

The same renaming has to go through every binding that uses these names: GuideDialogBinding, ToolbarContainerBinding2, ScrollDialogBinding, WebViewBinding, HomeItemBinding2 and probably others. Several comments there still say L0, G0 or N0 and should follow. Whether FarmFriendItemBindingBase really extends ViewDataBinding still needs a look. A test should check three things. After construction hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again, so the water and help click callbacks still bind.